MyReceiver and many other classes still log through the old com.zentavio.tools.LogUtil helper. The project's debug logging now goes through a single DebugLog helper, so these callers need moving over. Without that, the old class cannot be retired, and logging stays split across two utilities.

MyReceiver's onReceive reads the intent's extras, which can be null when the intent carries none, and passes them to describeExtras. It then logs the action and that description with the two-argument form, tag "MyReceiver" plus a message, through LogUtil. That import and that one call are the only LogUtil uses here. The broader change moves callers across the app to DebugLog, so this receiver has to follow or it will keep depending on the class being phased out. DebugLog is used elsewhere with both one and two arguments, for example the "uppay" tag in PayOrdererResultReceiver, so the tagged call should map over directly.

I'm swapping the import and the call and leaving everything else alone. The null-extras handling stays as is, since describeExtras already receives the bundle unchanged. There is little to unit test beyond the build compiling. A quick check could send an intent with no extras and confirm that onReceive still logs without throwing.